HmiIOService carries redundant casts that trigger "unnecessary cast" compiler and IDE warnings, as do sibling service and storage classes. That noise buries real warnings. Clean these up so the code reads plainly and compiles without them, keeping behaviour exactly the same.

In HmiIOService two spots cast a value to the type it already has. In the index-aligned loop, cbo[i] is cast to CatalogBaseObj. In getBusses, tree.getData() is cast to KCatBaseObj. Both casts are probably no-ops: the element type of cbo and the return type of KCatBaseObjTree.getData() should already match the targets. That is why the compiler flags them. I still want to confirm both declared types before dropping the casts. If either were a supertype, removing the cast would break the build rather than quietly change behaviour.

This is part of a wider sweep through the other HMI services and DefaultVarGroupStorage. Those classes have the same kind of casts on null arguments, listeners and arrays. In those cases, removing a cast on a null argument needs care, because the cast can pick between overloads. There are no semantics to test here. A clean compile with the warnings gone, plus the existing tests still passing, is enough.